The captcha verification screen does not work end to end. When it asks the server for the captcha page, the reply has no effect: the page never loads in the web view, and a failed request leaves the user on a blank screen while whoever asked for verification never hears back. Pressing back also does not close the screen the normal way. I want the captcha page to load when the server returns its address. A failed request should close the screen and report an error to the waiting caller. Back should behave like any other screen. The request should also be built and sent the same way the file tasks now do it.

Right now the activity builds a `JsonApiRequest` by hand from `captchaSession.getBaseUrl()` and wraps it in a `CaptchaUrlCallback`. Its listener is a `CaptchaUrlListener` built from the session and an empty `ResponseListener`. Nothing in that chain gives the returned address to `webView` or updates `pageUrl`, and nothing acts on failure. So the result is lost either way. `onBackPressed` calls `CaptchaHelper.onBackPressed()` rather than the activity's own back handling, which probably explains why back does not close the screen normally. It then removes and notifies the listener for `captchaToken`.

I'll replace the listener with an anonymous implementation inside the activity, because only the activity can reach `webView` and `pageUrl`. On success it stores the URL and loads it. On failure it removes the `CaptchaListener` registered for the token, calls `onError` if that listener is still there, and finishes. Using `removeListener` means a back press that comes after a failure cannot notify the same caller a second time. Back will call `super.onBackPressed()` and keep the existing listener cleanup. The request itself follows the pattern the rename, update and restore tasks are moving to. It comes from `captchaSession.createRequest("captcha_url", ...)`, the body goes in through `setBody`, `refreshOnUnauthorized = false` takes the place of the old retry flag, and it is sent with `executeAsync()`. The `cacheable = false` line has no counterpart. I still need to check whether requests from `createRequest` can be cached, because a POST for a one-time captcha URL must never come from a cache.

Tests should cover three things. A successful response loads the returned URL into the web view. A failed response calls `onError` on the registered listener exactly once and finishes the activity. A back press reports once and closes the screen. The imports change to match: `ApiException` and the listener interface from `callbacks` come in, and the old listener and `ResponseListener` go out.